The about screen does not line up with the Compose runtime and Kotlin standard library it is built against. Its semantics callbacks, its restart handling and its return values use types and helpers that are not the library's own. The logo and the three about texts must still get their test tags, and the screen must still recompose correctly. The goal is for this screen to compile and run against the real Compose and Kotlin types with no change in behaviour. Several other composables in the project have the same mismatch and need the same alignment.

Today AboutView remembers four semantics lambdas, one for the logo and one for each of the three centred texts. Each lambda casts its argument to SemanticsScope and calls a static helper (iconSemantics, textAbout1Semantics, textAbout2Semantics, textAbout3Semantics). That helper null-checks the receiver, takes the matching ViewIds entry, sets it as the test tag through SemanticsHelper.setTestTag, and returns UnitValue.INSTANCE. After the body runs, the result of endRestartGroup is held as a RestartScope. When it is non-null, updateScope gets a lambda that calls updateAboutView. That method re-invokes AboutView with ChangedFlags.update(i | 1) and returns UnitValue.INSTANCE.

The trouble is that these are not the types the Compose runtime and Kotlin actually use. The semantics modifier hands its block a SemanticsPropertyReceiver. endRestartGroup returns a ScopeUpdateScope, and the forced-restart flags are normally produced by RecomposeScopeImplKt.updateChangedFlags. Functions that stand in for Kotlin lambdas return kotlin.Unit. I still need to check whether SemanticsScope, UnitValue, RestartScope and ChangedFlags resolve to anything in the project. Probably they do not, in which case the file fails to compile. If they exist but are unrelated to the library types, the casts inside the remembered lambdas would fail at runtime as soon as semantics are applied.

The fix is to use the library types directly. The lambda casts and the helper parameters become SemanticsPropertyReceiver. The helpers and updateAboutView return Unit.INSTANCE. The restart scope variable is typed ScopeUpdateScope. The flags go through RecomposeScopeImplKt.updateChangedFlags(i | 1). I could instead add thin local wrappers named after the old types, but that keeps a parallel vocabulary the runtime never sees, and the casts would still depend on it. The surrounding code already talks directly to Composer, Composer.Companion and TextComposables, so matching the real types keeps the file consistent. I leave the Func1 casts, the remember pattern and the 3072 static-argument flag exactly as they are, since none of them depend on the renamed types.

There are a few edge cases. The null checks in the helpers stay, so a null receiver or a null ViewIds entry still throws as before. The OR with 1 must survive unchanged, because the comment relies on it to force the body to run on restart rather than skip. The remembered lambdas are still created only when rememberedValue equals the empty sentinel, so they keep being reused across recompositions. I need to confirm that SemanticsHelper.setTestTag accepts a SemanticsPropertyReceiver. If it is declared against the old type, it has to change as well.

The same mismatch shows up elsewhere and will be handled alongside this file. CircularProgressKt has keyframe and draw helpers returning UnitValue and a RestartScope. SocialLoginButtonKt does the same and also uses a ComposerUtils key-hash helper. SettingsMainUserAccountKt uses SemanticsScope and a ComposerUtils key-hash call. Each file gets the matching imports added. Any remaining references to the old names across the project still need a search, and the old helper classes can go once nothing uses them.

For tests, the main guarantee is that the about screen renders and that nodes tagged with icLogoAbout, textAbout1, textAbout2 and textAbout3 can each be found by test tag. A recomposition test should also change state so that the restart path through updateAboutView runs, and check that the tags are still present with no cast failure. Beyond that, a clean build of the module against the Compose runtime is itself a meaningful check.